The program manager's method names describe the wrong actions. Today `play` removes a queued program, `removeProgram` replaces the whole queue and restarts, and `addProgram` and `setPlaylist` only offer programs to the queue. Callers keep using the wrong one. The methods on ProgramManager should be named for what they do: `remove`, `replay`, `offer` and `offerAll`. Callers also need a way to pass a numeric command through to the current player engine.

In ProgramController the names and the behaviour do not match. `removeProgram` is documented as replacing the whole queue with one program and restarting the controller, even after stop(), and it logs under "popAll". `play` is documented as removing the matching queued program and logs under "remove". `addProgram` logs under "offer", and `setPlaylist` just calls it for each item. The log tags already carry the right meaning, so I am renaming the interface methods to match them: `replay`, `remove`, `offer` and `offerAll`. I could keep the old names and only fix the javadoc, or add aliases, but then the misleading names would stay on the interface and callers would keep reaching for `play` to start playback. A clean rename makes the compiler flag every call site.

Inside the class, `offerAll` has to loop over `offer`. The background thread that re-offers `currentProgram` after `stop()` also has to call the new name. Every other implementer of ProgramManager and every caller probably needs updating as well, and that still needs a look across the project.

I am also adding `command(int)` to the interface. It forwards to `playerEngine.sendCommand` and quietly does nothing when no engine is set, so calling it before an engine exists does not throw.

Tests should pin down that `remove` drops the queued program. They should check that `replay` replaces the queue and that `offerAll` offers each item in order. They should also cover `command`: it forwards the value when an engine is present and is a no-op when the engine is null.